The search-department fragment's view fields and its cancel handler have binding annotations with no view ids. Without ids, the generated binding cannot attach them to the layout. The search field, clear icon, list, refresh layout and cancel button should bind and respond correctly again.

In SyvoVoSearchDepFragment, mSmartRefreshLayout, mRecyclerView, mEtKeyword and mIvClear carry a bare @BindView, and onClickCancel carries a bare @OnClick. The comment above the fields says the generated view binding fills these fields from layout ids. With no id on the annotations, nothing tells it which view goes where. The fields then stay unset or the binding fails to generate, and the cancel click never reaches onBackPressed. The fix is to give each annotation its id: smart_refresh_layout, recycler_view, et_keyword, iv_clear and tv_cancel.

I keep the annotation approach instead of switching to manual findViewById, because the sibling classes get the same treatment. Ids are not uniform across layouts. The activity version uses smartRefreshLayout and recyclerView, so I still need to check this fragment's layout for the snake_case names. A test should inflate the fragment and check that the four fields are non-null after binding, and that tapping tv_cancel navigates up.